StageChain.toProto() builds its request message through the unclear short names v() and s() on the request type. The request type now offers readable names for creating a builder and setting the structured pipeline, and toProto() needs to use them so the code compiles and stays legible.

Right now toProto() creates a builder from u0_2 with v(), builds a p0_2 pipeline from one proto per stage, calls d() on the request builder, attaches the pipeline through the static u0_2.s(), and returns the built request. I want the request side to use the names u0_2 now provides: newBuilder() to create the builder and setStructuredPipeline() to set the pipeline. Those names say what each call does. If the old short names are gone from u0_2, the current calls would also stop compiling. I'm leaving the p0_2 calls (v(), s()) and the d()/b()/b casts as they are, because I don't know whether p0_2 was renamed too. That needs checking separately.

The behaviour should not change. A test should build a StageChain with a few stages and check that the request from toProto() carries a structured pipeline with one stage per stage, each named and holding its arguments in order. An empty chain should still produce a request with an empty pipeline.